In the course lobby, tapping a course's "Enter course" button does not reliably open the course screen. Tapping a course should open it once its subscription and properties allow, going through the same free-trial check that joining a course already uses. Students need this so they can reach their courses from the lobby.

Today the logged-in component builds the free-trial use case inline while injecting a target. It constructs a fresh `PaywallViewModel` from the banner timestamps store, the session controller and manager, `offlineCache`, the subscription manager and a `DetailsRepository`. `offlineCache` is private. The lobby component wants to open a tapped course through a course navigator, which probably needs this same check and the offline cache. Right now it has no way to reach either. I could rebuild a `PaywallViewModel` inside the lobby component, but that would copy all of this wiring. It would also leave two independently built checks that could drift apart.

Instead I'll move the construction into a public lazy `freeTrialUseCase` and make `offlineCache` public. Injection then assigns the shared instance, and the lobby can use the same one. One side effect is that every injected target now gets the same instance instead of its own. I still need to look at whether `PaywallViewModel` holds per-screen state that this sharing would affect.

A Robolectric test should pin down the outcome. With two enrolled courses, tapping Genetics's "Enter course" should start `StudentCourseActivity`, and its toolbar should be titled "Genetics".